The composable entry point on LoadingOverlay is named `read`, which clashes with the static `read` field on the same class. The name also suggests it reads data when it actually renders the overlay. Callers need a clear name that says it draws the overlay.

Right now LoadingOverlay has a public static int field called `read` and a public static method also called `read`. The method takes a Modifier, a Composer, a changed mask and a defaults mask, and opens a restart group, so it renders the overlay. The restart lambda later in the file calls `LoadingOverlay.read` again with the remapped changed bits and `this.defaultsMask`. Having the field and the composable share a name makes call sites confusing, and the name misdescribes what the method does. I'm renaming the method to `draw` and leaving the field, the group key 1848669244 and the bit-twiddling on the changed flags exactly as they are.

The restart-group recursion inside this file has to call the new name. Any other callers in the project probably invoke `LoadingOverlay.read(...)` and need updating too; I'll search for them. A test should confirm that the overlay still composes and recomposes through the restart path. It should also confirm that the `read` field keeps working.